When Enter activates an item whose popup opens and plays in place of the scene, the debug log still reports "play" with the scene index, which is misleading. The log should say "popup" in that case. Separately, painting a widget array that is null must not crash.

Today the Enter branch of the key handler calls scene.activate on the current index and then onUpdate, then always logs "play " plus the index. Activation can open a popup slot that plays instead of the scene, so the log line lies about what happened. I'll read scene.getPopup() after activation and check both that it is non-null and that it isVisible(). Only a visible popup means it is the one playing; a popup left over from before but hidden should still produce the normal "play" message. I check after activation so the state is current.

The private paint(Graphics2D, Widget[]) loop dereferences widgets.length without a guard. I'll fold a null check into the loop condition so a missing array paints nothing. A test should press Enter once with the DebugOverlay flag set and expect " play 0". Then, after the navigation that brings up the popup, it should expect " popup" with no "play" in the output, and the player's current playable should be the popup's.